The directory and device-contacts results built in TaggedFunction still label their source with the old SuggestionSource enum. The rest of autocomplete now reports a data source's type through Source2, so these results should use the same values. Then sources compare and route consistently.

TaggedFunction builds autocomplete results per case. In case 0 it wraps a directory list, tags it with SuggestionSource.DIRECTORY, and gives status 18 for a null list or status 2 otherwise. In the device-contacts case it sorts the entries with DeviceContactsProvider.COMPARATOR, sets status 2, and tags the result SuggestionSource.DEVICE_CONTACTS. Elsewhere, AutocompleteSession now implements PeopleDataSource, and its getType returns Source2 values such as DEVICE_CONTACTS and PEOPLE_STACK_TOPN_DATABASE. So the result's source field probably has to carry Source2 too. If it did not, a result and the type of the source that produced it would use two different enums.

The smallest fix is to switch the two assignments to Source2.DIRECTORY and Source2.DEVICE_CONTACTS. Statuses, sorting and the null handling stay as they are. I still need to confirm that the source field on the result builders is typed as Source2 and that Source2 has DIRECTORY. I also need to check any remaining readers that switch on SuggestionSource. A test should check that each case reports the matching Source2 value and keeps its status: 18 with no suggestions for a null directory list, and 2 otherwise.